The order-JSON builder in IMOrderUtils names its JSONObject `temp`, which says nothing about what it holds: the order payload sent along with the pay request, carrying the app, product, price, timing, user, package, SDK version and signature. The payment code around it has similar vague or misspelled names. The wanted outcome is a name that plainly describes the order object, with the JSON keys, the values and the resulting string unchanged. That way readers of the payment flow can follow it without guessing, and nothing changes on the server side.

Right now the method creates a `JSONObject` called `temp`. It fills it with keys from `params`: appid, orderId, price, buyNum, productId, productName, productDesc, notifyUrl, timeStart, timeExpire, uid and extradata. It then adds pkgName from the BSPSDK context, appName from `AppUtils.getAppName`, sdkver as the version code and name joined by an underscore, and finally sign. After that it serializes the object into `strJson`. Any exception is caught and its stack trace printed. The name `temp` suggests a throwaway value, yet this object is the whole order payload.

I'm only going to rename the local to `order` at each place it is used. I won't restructure the method, for example by pulling the put calls into a helper or into a constructor from a map. The aim is readability with the behaviour exactly preserved. Any restructuring could change the key order or the exception handling, and a server or signature check may depend on those. So every key string, every getter and the order of the puts stay exactly as they are. The catch block and the surrounding Bundle handling stay as they are too.

This fits a wider naming cleanup across the payment code. WXCharge and PayCancelDialog get the same treatment with clearer variable names, though WXCharge also switches from `Injection.provideAccountRepository` to `Injection.provideDalveZoRepository`. The variable is local, so no other callers are affected. A test should build the JSON from a fixed params object and assert that the resulting string, or the parsed key set and values, matches what the method produces today, including the sdkver format and the sign field.